The message screen, like several other account screens, is full of bare magic numbers. The analytics page-path id is a literal 50007, the back-button click binding and its switch case use the raw integer 2131296424 in place of the resource id, the adapter's load animation is a plain 2, and message rows are built with item type 10002. None of these says what it means. The raw resource id will silently break the back button whenever resources are regenerated. I want these values expressed through their named symbols so the screen keeps working and stays readable, with behaviour otherwise unchanged.

In MyMsgActivity, init calls setStatisticPagePathId(50007), and the back button is wired by @OnClick({2131296424}) with a matching case 2131296424 in onViewClicked. initRecyclerview calls msgAdapter.openLoadAnimation(2), and the message loader wraps each MessagesDto.MessageBean in new UserAuthMultipleItem(10002, 1, bean). The hard-coded view id is the real hazard. R values are not stable across builds, so once the id drifts the annotation binds nothing or the wrong view, and the switch no longer matches. The other numbers are harmless at runtime, but a reader cannot tell what they mean.

The fix is to replace each literal with the named constant it stands for. For the back button that is R.id.back, used in both the annotation and the case label so the two stay in step. For the animation it is BaseQuickAdapter.SCALEIN, which needs the import. The page path becomes an entry in FMEventUtils.EventID, and the item type becomes a named constant on UserAuthMultipleItem. The same cleanup is going into the sibling screens: reviews, collect, integral and coupon center. The message screen should therefore use the same entry names for the event id and the item type so the adapter's view-type mapping stays consistent. If FMEventUtils.EventID.MyMsgPagePathId or UserAuthMultipleItem.MY_MESSAGE_DATA do not exist yet, I need to add them. Their values must still be 50007 and 10002, because analytics reporting and the adapter's layout selection depend on those exact numbers. I should also check that SCALEIN really equals 2 in the adapter library version in use.

Apart from the back button, which now binds by symbol rather than by a fixed number, nothing should change at runtime. A test or manual check should confirm three things: back still closes the screen, the page still reports path id 50007, and message rows still render with the message layout. It is also worth a quick check that the span size of 1 is unchanged.